The view binding classes for the list items implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package m1, are opaque. This makes the bindings hard to read and to maintain. They should use the standard AndroidX view binding contract and lookup helper instead, with no change in behavior.

Each binding, ListItemStationDestinationBinding among them, implements m1.a_2 and resolves its required children through b_2.a(rootView, id). Inside a labeled missingId block, a null result breaks out. The names give no hint of what they mean. From how they are used, a_2 is probably the view binding interface and b_2.a is probably the child-view lookup. The cleanest path is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer that to giving the m1 types clearer names, because the AndroidX types are the known contract and the lookup semantics carry over.

The casts, the id assignments, the null checks and the missingId control flow all stay the same. Only the type and call names change. The same swap applies to every sibling list-item binding, including those with LinearLayout, FrameLayout and plain View roots. Any remaining users of m1.a_2 still need a look before the m1 classes could be dropped. A test should inflate each layout and check that bind returns non-null children. It should also check that a root missing a required id still takes the missingId path.